The audio playlist screen is out of step with the audio service it drives. The service now uses a single set of names for the start position, auto-play, the now-playing text, the current position and the previous-track action, and the sibling audio screens already follow them. This screen still uses the older names. Its auto-play check on opening also tests whether the service is "active", when the intent is to start a track only if nothing is playing. The screen should build against the service again and auto-play only when playback is stopped, or paused on a different playlist.

Right now this activity talks to the audio service through a mix of older member names. It resets `audioService.startIndex` to 0 on each hand-over, calls `setAutoStart(false)`, reads the title through `getTrackTitle()`, reads progress with `getPosition()` and sends the previous-track intent from `getPrevAction()`. The sibling activities are moving to `startPosition`, `getCurrentPosition()` and `getPlayerType`, and two of them already call `setAutoPlay` on the service. This class is the odd one out, so I bring every call site in line with the service's current names instead of keeping aliases on the service.

The part that needs more care is the auto-play decision after binding. Both branches, the one for a requested `autoPlayTrack` and the fallback that plays track 0, currently fire when `audioService.isActive()` is true, or when the service is paused on a list that `playlist.matches` rejects. The purpose, as a sibling screen's comment puts it, is that a paused track of this same playlist is not restarted. Only a stopped service should count as free to start, so the check becomes `isStopped()`. The paused-on-another-list clause stays exactly as it is, and `autoPlayTrack` is still reset to -1 whether or not anything played, so the request is used at most once.

I considered adding a compatibility layer on the service that keeps the old names alive. I am not doing that. The other activities are being updated in the same pass, and a second set of names would let this drift happen again. It would also let the misleading `isActive` check live on. A plain rename at each call site keeps the service with one vocabulary.

Everything else around these calls keeps its current shape. The share text still compares the now-playing string against `R.string.no_track` before building "listening to". The title refresh still only runs when there is no title view or the status text is null or that placeholder. The progress readers still treat -1 as "no position" and skip the seek bar update then. The pause, stop and rewind menu actions still check `playlist.matches` and `canPlay(playlistPosition)` first, and still reset the start position and switch auto-play off before sending their intent or, for rewind, seeking to 0. The play button still passes the current index and player type extras along with the reset start position.

Besides this class, I still need to look at any other callers of the old service names in the files not yet touched. I also need to check whether `isStopped()` on the service means what the name says across every playback state, including preparing. If preparing does not count as stopped, reopening the screen during buffering will not start a second play, which is what I want, but I should confirm it.

A test should pin down the auto-play matrix. With the service stopped, opening the screen with or without a requested track plays that track or track 0. With the service paused on this same playlist, nothing restarts. With it paused on a different playlist, the requested track plays. With it currently playing, nothing is triggered. A second test should check that the seek bar ignores a -1 position, and that the prev button on a playing playlist sends the previous-track action.